The ticket pager crashes on events with incomplete data. If an event has no start or end date, the date and time labels fail to format. If its address has a missing or malformed latitude or longitude, tapping the location crashes the app. The wanted behaviour: missing dates show as blank, and the location tap does nothing instead of crashing.

In MyTicketsPagerAdapter, startDate and endDate go straight into SimpleDateFormat.format for start_date, start_time and end_time. A null Date makes format throw. I wrap each call in a null check and fall back to an empty string, so the labels still render. For the map click, the code passes `address?.latitude ?: ""` to java.lang.Double.parseDouble, so a null address or coordinate ends up parsing an empty string. That throws a NumberFormatException, and so does any non-numeric value.

I could default to 0.0, but that would open the map at a meaningless point. Instead I use toDoubleOrNull on both values and return from the setOnClickListener lambda early if either is null, so EventMapActivity never gets bad extras. EventDetailsFragment's address click uses the same pattern and needs the same fix in its setSafeOnClickListener. Tests should cover a null startDate or endDate giving blank labels, and null, empty or non-numeric coordinates giving no crash and no activity launch. Valid coordinates should still arrive as Double extras under "latitude" and "longitude".